Message classes like DisplayOptions carry three near-identical clone overrides, two under unclear names (b, c), and clone() returns a bare Object. Callers have to cast after cloning. Cloning should return the concrete message type directly, with one clear clone entry point.

Today DisplayOptions extends the raw ExtendableMessageNano and overrides b(), c() and clone(), returning ExtendableMessageNano, MessageNano and Object. All three just delegate to copy(). copy() calls super.b() and casts the result. The odd names make it unclear which method is the real cloning hook, and the Object return type pushes casts onto every caller. I plan to make the base class generic in its own subtype so each message declares ExtendableMessageNano<DisplayOptions>. That lets me keep a single clone() with a covariant DisplayOptions return and drop b() and c(). copy() should then call super.clone().

This only compiles if ExtendableMessageNano (and probably MessageNano) become generic and expose a protected clone() that does the shallow copy. That still needs a look. Every generated message has to switch at once: Label3, Dimensions, Settings, Container, Attributes2, ClientContext, Document and the others. Any remaining callers of b() or c() must be found too. Nested copies in Container and ClientContext still deep-copy through copy(). A test should show that clone() returns the concrete type without a cast. It should also show that mutating a nested message in the clone leaves the original unchanged.